The navigation route files import their Compose and navigation types from short, opaque packages such as E, H3, a0, x and app.functions. These don't resolve against the real libraries, so the files can't build against standard AndroidX. They should reference the real types.

Right now this file pulls PaddingValues from E, NavBackEntry and ScreenRef from H3, Composer from a0, ComposableScope from x, and QuaternaryFunction from app.functions. Those package names say nothing about what the types are. They only work if matching stubs exist somewhere. The real types are androidx.compose.foundation.layout.PaddingValues, androidx.navigation's NavBackStackEntry and NavHostController, androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedContentScope, and kotlin.jvm.functions.Function4.

I'll import the real types under aliases that keep the current names, such as NavBackStackEntry as NavBackEntry. That way the class body, which still uses the old names, compiles unchanged and this stays an import-only edit. Renaming every use site would touch far more code for no behaviour gain. The sibling route files in app.navigation need the same import swap, and so do MutableState and similar imports wherever they appear. I still need to check whether the old stub types in those odd packages are used anywhere else before removing them. A compile of the navigation package should confirm that every alias resolves.